There are two dismiss-callback interfaces that do the same job. The update-dialog flow uses one with `onDismiss`, and the rest of the app uses `ads.DismissCallback` with `onDismissed`. Classes such as n_2 have to implement both and forward between them. I want a single callback type so that update dialogs and ad flows report a dismissal the same way.

Today n_2 implements both `ads.DismissCallback` and `app.adconfig.DismissCallback`. Its `onDismiss` just calls `onDismissed`, so the two paths only stay in step through that bridge. ActionHandler also implements both, and its `onDismiss` does nothing but a `requireNonNull` on the activity. The cause is plain duplication. UpdateHelper, UpdateClickListener, f_2 and z_2 take the adconfig interface and call `onDismiss`, while everything else speaks `onDismissed`.

I am keeping `ads.DismissCallback` rather than the adconfig one because it is the wider contract. So in n_2 I drop the second interface and the forwarding `onDismiss`, and `onDismissed` becomes the only entry point. The other changes follow from that. UpdateHelper, UpdateClickListener and f_2 switch their imports and call `onDismissed`. z_2 renames its override to `onDismissed`. ActionHandler loses its `onDismiss` override and the adconfig interface. BaseActivity then passes `new n_2(this, 1)` to `showUpdateDialog` instead of an ActionHandler. Probably the adconfig interface can be deleted once nothing references it, but that needs checking.

Some behaviour should stay as it is. `showUpdateDialog` still throws on a null callback when no dialog is shown, while UpdateClickListener still tolerates null. A test should check that when no update is pending, `showUpdateDialog` reaches n_2 case 1 exactly once. It should also check that the optional dialog's button fires `onDismissed` before the store opens.